The person list screen calls API methods named getByTwoNamesAndId and removeByTwoNamesAndId, names that say nothing about what they fetch. "remove" even suggests a destructive call. I want the follower/following loads to read as what they are, so the screen's behaviour is obvious and safe to maintain.

Right now loadUsers only fires a request when searchRequestId is -1, and it returns early when both userId and userName are empty. For TYPE_FRIENDS or TYPE_FOLLOWED it calls BlogApi's getByTwoNamesAndId; for every other type it calls removeByTwoNamesAndId. Both take (userId, userName, offset) and return a request id. Going by the intent, the first loads the user's followers and the second loads whom the user follows. The "remove" name is plainly misleading for a read. I am renaming them to requestFollowers and requestFriends on BlogApi rather than just adding comments, because the bad names leak into every caller. The control flow, arguments and single-request guard all stay the same.

Other callers of the old names across the project probably need the same update, and the BlogApi definitions change with them. I'm also rewording the doc comment on loadUsers, whose second sentence just repeats the method names. A test should pin down that friends/followed types issue the followers request, that other types issue the following request, and that nothing is sent when both identifiers are empty.